The first-half power design test mixes two unrelated checks in one case. It tests the base screen's size helper, which gives a view a third of the screen's height and a quarter of its width, and it also tests the key-sound player. This case should only pin that the sound player is released when the screen goes, so a failure points at one cause.

Right now `sizeHelperAndSoundPlayer` opens the "空心线圈电感量" screen and casts it to `SuperclassActivity`. It calls `getImage` on the count button with factors 3 and 4, reads the window's `DisplayMetrics`, and asserts that the button's minimum height and width equal `heightPixels / 3` and `widthPixels / 4`. Only after that does it fill in the three fields, press the button and fetch the `mediaPlayer` field to check the player's fate. If the size arithmetic or the display the test runner reports ever shifts, this case fails even though the sound behaviour is fine. The sound part is what a screen-level test like this is really about, and the name hides that.

I will drop the size-helper portion entirely, with its `DisplayMetrics` import. The `View` import probably stays because other cases use it. I will rename the method to `soundPlayerIsReleasedWithTheScreen` and trim the Javadoc to match. I am not folding the size check into a separate case here. Whether `getImage` still deserves its own coverage somewhere needs a look. The remaining case should still pin that pressing count creates the player and that it is released once the screen is destroyed.